PayApiImpl picks a payment route through AppLauncher helpers with generic names: primary app, secondary app, fallback. These names do not say which wallet or channel each route actually uses, so the order of preference in the payment flow is hard to read and check. The calls should name the concrete targets: the Wanda app, the Bill99 app, and quick pay. Routing order and error reporting should stay exactly as they are today.

Right now PayApiImpl validates the request, initialises it, and then routes it. If the primary app is installed it calls payWithApp. Otherwise, if the secondary app is installed, it calls payWithWeb. Otherwise it falls back. payWithApp catches a launch failure and drops to the web route if the secondary app is present, or to the fallback if not. payWithWeb drops straight to the fallback. payWithFallback is the last stop: if its launch fails, it reports code "300" through sendResult with the message 未知原因导致调用统一支付失败. None of the AppLauncher names say which app is involved, so reading this class never tells you that "primary" means Wanda and "secondary" means Bill99.

I am renaming the calls, not reworking the branching. isPrimaryAppInstalled becomes isWandaInstalled, isSecondaryAppInstalled becomes isBill99Installed, and the three launch methods become launchWandaPay, launchBill99Pay and launchQuickPay. I keep the private method names payWithApp, payWithWeb and payWithFallback so this class changes as little as possible. The AppLauncher side has to be renamed to match, and any other callers of the old names probably need the same update. A test should pin the routing order: Wanda is preferred, then Bill99, then quick pay. It should also cover a Wanda launch exception with and without Bill99 installed, and confirm that a quick-pay failure still produces the "300" result with the same order number and callback scheme id.